Saving or loading records can leave the "hundred_v1" record store open when an exception occurs partway through. A store left open like that can stay locked or leak handles on the device. Later saves and loads then misbehave. Whatever fails inside `saveRecords` or `loadRecords`, the store should be closed before the method returns. Separately, the game loop's stop request is not reliably seen across threads, so stopping the game should take effect promptly.

Today `saveRecords` and `loadRecords` declare the `RecordStore` inside the try block. Each opens "hundred_v1" and calls `closeRecordStore()` only on the normal path. The catch block just returns, so an exception during reading or writing skips the close. The catch cannot reach the handle because it is scoped inside the try. I'll hoist the declaration above the try and initialise it to null. Then the catch can close it if it was opened. The close itself can throw, so I wrap it in its own try and swallow that error, which keeps the methods' silent-return behaviour.

A finally block would look tidier. But the normal paths already close the store, some in early returns, and a finally would close it a second time on those paths. Keeping the close in the catch avoids that. If the open itself fails, `store` stays null and the null check skips the close. Separately, `stopRequested` is written and read from different threads around the `Runnable` loop, so I make it volatile for visibility. A test should force a failure after opening and then confirm the store can be reopened and written.